The notification's pause, resume and delete intents, and several other intent actions and extra keys, are built from hand-typed string literals that must match what the receiving side expects. Any mismatch silently breaks the controls. Each action and extra should have one shared definition.

Right now the notification manager sets the actions of its pause and resume intents, and of the delete intent from createDeleteIntent, to string literals such as "RadioPlayerService.ACTION_NOTIFICATION_PAUSE". The service probably decides what to do by comparing the incoming action against its own definitions. Nothing ties those two sides together, so a typo or rename on either side means the buttons or the swipe-to-dismiss do nothing, with no error. I want to reference RadioPlayerService.ACTION_NOTIFICATION_PAUSE, ACTION_NOTIFICATION_RESUME and ACTION_NOTIFICATION_DELETE directly. Then sender and handler share one definition, and the compiler catches any drift. Keeping the literals and adding comments would not prevent that.

The same problem exists elsewhere. The connectivity receiver puts its bundle under a literal extra key, which should become RadioPlayerService.EXTRA_RADIO. The service registers its player-state receiver with a literal filter and reads the state extra by a literal key; both should point at RadioPlayer's constants. I still need to check that RadioPlayer broadcasts with those same constants, and that the service's action handling compares against its own constants rather than other literals. A test should check that each PendingIntent carries the service's exact action constant, and that the service acts on each of the three actions.